The view binding classes look up their child views through `R.ViewIds.*` or a separate `ViewIds` import instead of the standard `R.id.*` resource ids. In FragmentForgotPasswordBinding, and in the other binding classes with the same pattern, the lookups should use the same view ids the layouts declare. Otherwise the bindings do not line up with the project's resource ids, and `bind` may fail to compile or find nothing.

FragmentForgotPasswordBinding's `bind` walks a labelled `missingId` block. For btnSendResetPwd, consFormResetPwd, etEmail, imgBack, pgResetPwd, tvLogin, tvResetPwdLbl and tvSubLogin in turn, it sets `id` and calls `ViewBindings.findChildViewById`. The first null result breaks out of the block with that id kept for the error. Every id today comes from `R.ViewIds`, which is unclear. Layout ids normally live in `R.id`, so probably `R.ViewIds` either does not exist or does not hold the values the layouts assign. That is the problem.

My fix is to point every lookup at `R.id.<name>` and leave the names, order, types and break logic as they are. Some sibling classes such as ToolbarSeeAllBinding and ToolbarWithCollapseBinding reference a bare `ViewIds` through their own import rather than the `R.ViewIds` form used here. I won't keep or add a shim like that. One consistent source across all bindings is simpler. The same edit goes into OneTimePasswordConfirmationDialogBinding and the toolbar bindings. Where a file imports `com.ixranix.bimatri.ViewIds`, that import changes to `R` in the same pass. This leaves a duplicate `import com.ixranix.bimatri.R;` in those files, and a duplicate single-type import may still be worth tidying. Other files beyond these probably need the same treatment and still need a look.

The ordering contract must not change. Only the first missing view is reported, because `id` keeps its value when the block is exited. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, such as etEmail, and check that the exception names that id and not a later one.